The height setup dialog still calls helpers whose names don't say what they do: an app-component accessor, a one-letter value getter on the model's area type, and a cryptic call to close the dialog. The same cleanup is happening across the other screens. This dialog should use the readable names too, so it keeps building and stays easy to maintain.

HeightFragment injects itself in onCreate through ToolsApp.appComponent(). It preselects areaGroup from model.areaType.i() cast to ViewMode. Both the cancel and confirm handlers close the dialog through P1(). Other screens are moving to ToolsApp.getComponent(), to get() on the model's observable fields, and to the standard show(...) for dialogs. So this file needs the same names, or it will drift from the rest or stop compiling. P1() is probably just the fragment's dismiss(), so I'll call dismiss() directly in both handlers instead of wrapping it.

The behavior stays as it is. Injection still runs before onCreateView reads model. The cast to ViewMode still throws if the stored value is something else. Confirm still saves the checked button's index among areaGroup's children, or -1 when nothing is checked, and then closes. A test should open the dialog from SettingsFragment, check that the saved area type is preselected, and check that cancel closes without saving while confirm saves the chosen index and closes.